The login request in LoginActivity builds its parameter arrays under names (tempKeys, tempValues, resValues) that say nothing about their purpose. In particular, the int array that tells NetworkMan which parameters are images is called tempValues. These names should state each array's role, so the call to NetworkMan's StartConnect is easy to read and easy to get right.

InterfaceLogin builds three parallel arrays and passes them to StartConnect along with "login", and the reply goes back to mHandler as what 100. tempKeys holds "m" and "p". resValues holds the account name and password. tempValues is a zeroed int array of length 2. The names are the problem. "tempValues" sounds like it carries the values, but the strings are in resValues, and the int array is apparently a per-key flag for image parameters. Because of that it is easy to swap arguments, and even the comment has to point at resValues to explain the pairing.

I am renaming them keys, values and isImages. I am also updating the comment to say "values". I am not changing the argument order or the contents. The int array stays all zeros, so no parameter is marked as an image. Since this is local naming only, callers and NetworkMan stay as they are. A test would just confirm that login still sends m=account and p=password with no image flags set.